The day-month-year date format used in the UI is written out by hand in more than one place, such as the "Date: " state text and the date-range item. Every screen should show dates the same way, and changing the format should take one edit, not a search through several files.

Right now StateTextContent's kind 1 branch takes the LocalDate from the state and builds the string itself with a "%02d.%02d.%d" String.format, then adds the "Data: "/"Date: " prefix. ItemContent has its own private date helper with the same pattern, which its kind 3 range text calls twice. The two copies agree only because they were kept in step by hand. I want one shared formatting helper in an app.format package that both callers use. With it, ItemContent's private method goes, and the kind 1 case no longer needs a braced block for a local variable. A single helper is better than making ItemContent's version public, because StateTextContent should not depend on a sibling composable only to format a day.

Output must not change: the day and month stay zero-padded to two digits and the year stays unpadded. The cast of the state value to LocalDate stays as it is. A test should pin down that a date like 5 March 2024 comes out as "05.03.2024", and that the range text and the "Date: " label both use it. Other places that format dates by hand probably still need a look.